On the remind/mine screen of the talk feature, the "我评论的" (posts I commented on) entry does not list the post a user has just commented on. The "我发布的" (posts I published) count does not show the user's own posts. In a remind entry, the comment text should sit beside the commenter's avatar, not below or over it. Users should see accurate counts, a working list, and a readable layout.

The feed test already covers this flow. The poster mentions a reader, and the reader replies "看到了，谢谢" from the detail screen. The poster's reminds then show that reply and "被提读者". What the test does not check is the rest of that screen. Tapping ll_talk_comment should open TalkByUidActivity with the post that was commented on. tv_talk_publish_count should read "1" for the poster's single post. In the row layout, the comment text probably isn't placed to the right of iv_ll_usrimg, so it overlaps or drops below the head. I still need to look at the remind activity, its row layout, and the activity opened for "我评论的". That tells me whether the count is loaded at all, and what uid or type the comment list is filtered by.

The fixes belong in those other files: the layout constraint, the count request, and the intent extras for the commented list. The test should lock in three things. The comment list from the reader's side shows the mentioning post ("提到你的帖子"). The publish count reaches "1", awaited because it arrives asynchronously. The comment view's x is at or past the head's right edge, and its top lies above the head's bottom.